CheckStatusActivity is hard to read and maintain. Its RxJava countdown chain uses unclear one-letter types and methods such as rx.d, rx.functions.b and e, and calls like a, b and c. Its drawable and string references go through ResDrawables and ResStrings instead of the library's R class. The surrounding config screens and sync models are moving to the normal RxJava, RxLifecycle and R names, and this activity should match them. Its behaviour must not change: the per-second countdown on the button, unbinding on destroy, the next-step button at the end, and the success snackbar on create.

The activity runs a countdown once the user ticks the checkbox. It disables the checkbox so a second timer can't start. It emits a tick every second and takes COUNTDOWN_SECOND of them. It maps each zero-based tick to the seconds left, which the comment illustrates for 8 seconds as 7 down to 0. The chain is bound to the DESTROY lifecycle event, subscribed on a background scheduler and observed on the main thread. On each value, if the activity isn't finishing, the subscriber either shows the countdown or enables the main button with the next-step text. Errors only print a stack trace. All of this is written with opaque names: d.a(TimeUnit.SECONDS), .a(COUNTDOWN_SECOND), .c(new e<Long, Object>), a(com.trello.rxlifecycle.a.DESTROY), rx.schedulers.a.c() and rx.android.schedulers.a.a(). The resources come through ResDrawables and ResStrings.

The problem is readability and consistency, not behaviour. Nobody can tell at a glance that d.a is an interval or that b on the chain is subscribeOn. The sibling screens are being written against the plain API. NetworkConfigActivity already uses Observable, compose(bindUntilEvent(ActivityEvent.DESTROY)), Schedulers and AndroidSchedulers. The HiLink sync models have the same a/b/a/a chain shape that I'm mapping here. HiLinkService returns Observable<Response<Document>>. CheckMacActivity, DeviceInitActivity and FinishingActivity read their resources from com.sankuai.rigger.library.R. I want this file to read the same way.

The mapping I'm applying follows those siblings one to one. The interval becomes Observable.interval(1, TimeUnit.SECONDS), then take(COUNTDOWN_SECOND), then map with a Func1 whose method is call. The lifecycle binding becomes compose(bindUntilEvent(ActivityEvent.DESTROY)). The background scheduler becomes Schedulers.io(), matching how the sibling files treat Schedulers.c(). The main thread scheduler becomes AndroidSchedulers.mainThread(), and the final a becomes subscribe with two Action1 instances. Resource references move to R.drawable.cbox_anim_check_status and R.string.* under the same names. I'm keeping the anonymous inner classes rather than switching to lambdas. That keeps the shape of the code, and of the subscriber's finishing check, exactly as it is. It also makes the edit easy to check against the old chain, operator by operator.

The risky spots are the semantic ones hidden behind the short names. The interval has to keep a one-second period, with its first tick after one second, not immediately. The countdown still starts at COUNTDOWN_SECOND - 1 after the button first showed the full COUNTDOWN_SECOND from getButtonText. take must keep bounding the stream so the final value is 0, which is what flips the button to enabled. The DESTROY binding has to come before the scheduler operators, as it does now, so a destroyed activity stops receiving ticks. The finishing guard inside the subscriber stays untouched.

Other places need to agree. Whether ResDrawables and ResStrings are still used anywhere needs a look before deciding whether they can go. The library's R class has to expose every drawable and string referenced here. That probably holds, since the other wizard activities already read from it. I also need WizardStepActivity to provide bindUntilEvent as the lifecycle-aware base, as NetworkConfigActivity's base does. That still needs checking.

A test should drive the chain on a test scheduler. Advancing one second at a time, it should see exactly COUNTDOWN_SECOND values, descending to 0. The button text should follow showCountdown until the last value, then the button should be enabled with the cbox_next_step text. The checkbox should be disabled once checked. Moving the activity to DESTROY mid-countdown should stop further updates. A Robolectric check that onCreate still shows the config-success snackbar would cover the remaining resource swap.